The view holder constructors in the timetable adapters, DashbardtimetableAdapter among them, cast every result of findViewById to the field's type: (FrameLayout), (TextView), (LinearLayout), (ImageView), (CircleImageView) and others. Lint flags these as redundant casts, and they make an already repetitive block harder to read. The constructors should bind the same fields to the same view IDs without the explicit casts. This cleanup should be applied consistently across the adapters and view holders that use this pattern. Runtime behaviour must stay exactly the same.

In DashbardtimetableAdapter, the ViewHolder constructor looks up each child view by ID and casts the result to the field type. The fields bound this way are four FrameLayouts (fmgallery, fmattendance, fmhomework, fmnotification), the TextViews for class name, subject, timings and period number, the llClass, llBreak and bgcolorrandom LinearLayouts, the teacher picture ImageView, and four CircleImageViews. The casts are probably flagged because findViewById is generic in recent Android and AndroidX APIs and infers its return type from the assignment target. A cast only repeats the field's declared type.

I drop the casts and keep the assignments. Every field keeps its current ID, including txtSubject, which is still bound to R.id.txtTimeSubject. I don't switch to view binding or a shared helper, even though several adapters repeat the same lookups. That would be a structural change with layout and build implications, while this task only asks for a cleanup with no change in behaviour.

One edge case matters. Type inference only works if the compile SDK and the findViewById overload in use are the generic version. That seems to be the case, since elsewhere in the project questImgView is already assigned without a cast. If a field's declared type didn't match the actual view in the layout, it would still fail at runtime with a ClassCastException, just as the explicit cast does now, so nothing gets looser. Generic inference with a field type gives the same checked cast, so the compiled result is effectively the same.

The same cleanup has to go into TeacherTimetableAdapter, AdminTeacherTimeTableAdapter, AdminTimeTableAdapter, TimeTableAdapter and the exam activity's inner ViewHolder. There it covers AppCompatTextView, MTMathView and the LinearLayout option rows, and probably other view holders as well. No new behaviour needs a test. A compile plus a quick check that the dashboard timetable rows still inflate and bind shows nothing regressed.